The seven shared ComposeLambda instances are named FIRST through SEVENTH. Those names only give the declaration order, so anyone who reads the route renderer or the lambda cache has to work out which screen each one draws from its id. They should be named for the screen each id stands for. The ids, and which screen each id selects, must stay exactly as they are now.

ComposeLambda picks its branch in invoke from the integer id. Ids 0 to 5 each have their own screen, and every other value, 6 included, falls through to the search screen. The seven static instances carry ids 0 to 6 in declaration order but are named only by position. The mapping from route to screen is already visible in AnimatedContentRenderer.body: TalkMode uses the first, ConversationsRoute the second, then NotificationsRoute, CertificatesRoute, the account routes, MyBooksRoute, and DetailRoute for the search body. I'll take the new names HOME, CONVERSATIONS, NOTIFICATIONS, CERTIFICATES, ACCOUNT, LIBRARY and SEARCH from that. I'll also update the id comment so it says SEARCH for 6 and no longer refers to the old positional name. I'm keeping the int-id dispatch as it is and not reaching for an enum or separate classes, because the instances are shared and stateless and invoke already switches on id. A pure rename keeps behaviour the same.

The LambdaCache wrappers cachedLambdaA through H should get matching names, with H becoming routeContent since it wraps AnimatedContentRenderer. Their callers in AppHost and the renderer follow along. The composableLambdaInstance keys must not change, because altering them would change how Compose recognises those lambdas. A test should check that each renamed instance still carries id 0 through 6 in order and that each route still resolves to the same wrapper.